Reading config values in the weapon entities and renderers is noisy. Every read of a ToastsWeaponsConfig value is wrapped in an explicit cast to Double or Integer before it is used, for example ((Double) X.get()).floatValue(), even though the config values already come back with the right type. This clutters the Leviathan Qi projectile and many other weapon classes and makes the arithmetic harder to read. I want these reads to use the returned value directly, across every file that reads these config values. Gameplay behaviour must stay exactly the same.

In this entity, each config read is wrapped in a cast before use. The constructor sets the per-tick velocity from LEVIATHAN_AXE_QI_SPEED divided by 20.0. m_6972_ builds the dimensions from LEVIATHAN_AXE_QI_RADIUS and LEVIATHAN_AXE_QI_THICKNESS, each turned into a float. The tick compares distanceTraveled against LEVIATHAN_AXE_QI_MAX_DISTANCE. The hit sweep reads the radius and half the thickness, and the two shard-scattering helpers read the radius again. In every one of these places the value is cast to Double first.

These casts do nothing useful. The config value objects probably declare their type parameter already, so get() returns a Double or Integer and the compiler knows it. The casts are likely left over from a time when the values came back untyped. All they do now is hide the arithmetic, and they could mislead a reader into thinking the config type is uncertain. The fix is to call get() and use the result as it is: floatValue() or intValue() straight on the returned Double, and plain auto-unboxing where a double or int is needed.

I'm not adding a helper such as a static getRadius() on the entity, even though MadAxeProjectileEntity uses that pattern. The request is about noise, not structure, and moving every read into a new method would widen the change for no benefit. I'm also not caching the values in fields. Reading the config every time lets changes to the config take effect without re-creating entities, and that behaviour should stay.

I need to check the evaluation order where the cast used to sit. In halfThickness, (Double) X.get() * 0.5 cast first and then multiplied, so dropping the cast keeps the same meaning. In the projectiles' duration math, (int)((Double) X.get() * 20) becomes (int)(X.get() * 20). The multiply still happens in double arithmetic and is truncated to int afterwards, so results don't change. The comparison distanceTraveled > MAX_DISTANCE unboxes and compares the same way as before. Unboxing a null would throw, but the cast version would have thrown in the same place, so there's no new failure mode. Where the code feeds an Integer value into an int, as in getWhirlwindDamageInterval in MadAxeProjectileEntity, unboxing replaces the cast. I also have to keep the ParticleOptions cast on LEVIATHAN_SHARD. That one is a registry object, not a config value, and it is out of scope.

The same cleanup has to go across the whole project, not just this file. The renderers (LeviathanQiRenderer, CosmosArkSlashRenderer, CalamitousSlashRenderer), CosmosArkScissorEntity, ShadowCutterProjectileEntity, MadAxeProjectileEntity, SunblazeShiningProjectileEntity and probably more classes all read config values the same way. I'll search for every "(Double) ToastsWeaponsConfig" and "(Integer) ToastsWeaponsConfig" and fix them all together. I'll also confirm that each config entry's declared type really matches the type the call site expects. If any entry turns out to be declared loosely, removing the cast would fail to compile rather than misbehave, so the compiler will flag it.

As for testing, this is a pure refactor, so the main check is that everything compiles cleanly and gameplay stays the same. A small unit check could set known config values and confirm three things. The Qi velocity magnitude should equal speed/20. m_6972_ should return a width of max(0.1, 2·radius) and a height of max(0.05, thickness). The shatter should trigger only once distanceTraveled is strictly greater than the max distance. Running the same checks on the duration conversions in the other classes would confirm that truncation behaves as it did before.